The attribute readers in the theme parser all build their result in a local called `temp`, so in a stack trace or debugger the gear, digit, AM/PM, center, needle and weekday beans look identical. Worse, `setThemeBean` holds a `ThemeInfo` in a local called `themeConfig`, which is easily confused with the `ThemeConfig` bean classes used all through the file. Please give these locals names that say what they hold, so the parser reads clearly and is easier to debug. Parsing behaviour and every public method must stay exactly as it is.

Each small reader in this parser (`parseGear`, `parseDigit`, `setAmpm`, `setCenter`, `setNidle`, `setWeek`) creates a fresh bean, fills its fields from attributes read through `ValueParser`, and returns it. All of them call that bean `temp`. In `setThemeBean`, the `ThemeInfo` passed in is copied into a local named `themeConfig` once it passes the `instanceof` check. That local then receives the attributes of the `Theme` tag (version, versionCode, minSupportAppVersion, picBg, playType, videoName), and its main bean is handed to `parseMain` when a `Main` tag is met.

Nothing here is broken. The trouble is readability. `temp` says nothing about what the method builds, and when I step through several readers in a row the watch window shows the same name each time. `themeConfig` is misleading: the class is `ThemeInfo`, while `ThemeConfig` is the outer type of every nested bean in this file, so a reader can easily think the wrong object is being filled.

I will rename each local after the thing it holds: `gear`, `digit`, `ampm`, `center`, `nidle` and `week` for the readers, and `themeInfo` in `setThemeBean`. Where a method name uses an odd spelling such as `setNidle`/`picNidle`, I follow it so the local matches the method. The repeated position and scale reads in these methods suggest a shared helper, and the misleading `set` prefix on methods that return a new bean suggests renaming them too. I am leaving both alone. A helper would change which fields are read for each bean type, and renaming public methods would break callers. A pure rename of locals keeps the change reviewable at a glance.

The risk in a rename like this is dropping or misspelling one assignment, which would compile only if the old name were still in scope. So I will make sure no `temp` or `themeConfig` is left in those bodies. The attribute names passed to `getAttributeValue` must stay byte-for-byte the same. In particular, `parseDigit` reads lowercase "color" and "scale" while the others read "Scale", and its comment records that difference. The control flow in `setThemeBean` also stays as it is: the null parser check, the `instanceof` guard that nulls `bean`, the walk over events, and the catch that stops the walk when a value fails to parse. I should also check that no field of the class already uses one of the new names. Shadowing would still compile, but it would be confusing.

Nothing outside these method bodies has to change. The signatures, return types and the way callers use the results stay as they are, because every renamed identifier is a method-local variable.

A test should parse a small theme document that has a `Theme` tag with all six attributes, a `Main` section, and one each of the gear, digit, AM/PM, center, needle and weekday tags. It should then assert every field on the resulting beans. That pins down that each attribute still lands in the right field, including the lowercase color and scale on digits. It should also cover a missing `Version`, which reads as 0, and a non-numeric one, which ends the walk, so that the behaviour around the renamed `themeInfo` local is shown to be unchanged.